The Dagger factory for the `MKLoadVideo` binding in `PresentationModule` cannot be built. It has no way to receive its `MKRequester` provider, and its provider field can be reassigned. Other generated code and tests need to construct this factory the usual way, so the video-loading dependency resolves through the graph.

Right now `PresentationModule_ProvideLoadVideoFactory` implements `Factory<MKLoadVideo>` and holds a `requesterProvider` field. That field is neither final nor assigned anywhere I can point to, and the class offers no constructor taking it and no static `create` entry point. The static `provideLoadVideo(MKRequester)` helper still delegates to `PresentationModule.INSTANCE.provideLoadVideo` and wraps the result in `Preconditions.checkNotNullFromProvides`. Whatever `get()` does with `requesterProvider` would see null, and a component can't wire the requester in.

I'll follow the standard Dagger factory shape. The field becomes final and is set by a public constructor. A static `create(Provider<MKRequester>)` returns a new instance, which is the call components conventionally make. I'm keeping the static `provideLoadVideo` untouched. I still need to check that `get()` calls `provideLoadVideo(requesterProvider.get())` and that the component calls `create`. A test should build the factory through `create` with a stub provider and confirm that `get()` yields a non-null `MKLoadVideo` from that requester.